The Fiskaly cloud TSE can only list the IDs of all open transactions. When cleaning up dangling transactions, we need only the ones started before a given point in time, so that transactions still legitimately in progress are not closed by mistake.

Today FiskalyCloudTSE exposes getOpenTransactionIDs, which maps every response from getOpenTransactions to its ID string. It does not look at when a transaction started. Any caller that closes dangling transactions through closeOpenedTransactionByID would therefore also catch one that began moments ago and is still in use. I want a sibling method that takes a cutoff in epoch seconds and keeps only transactions whose getTimeStart is strictly less than it. It reuses the same fetch and the same ID mapping, so the existing method stays as it is for current callers.

A transaction with a null start time is excluded, since its age is unknown and closing it is the riskier choice. The comparison is strict, so a transaction started exactly at the cutoff is kept out. Tests should pin down the null case, the exact-boundary case, and that older transactions come through. Callers that decide the cutoff probably still need a look.